In the product list quantity field, typing a 0 after another digit is blocked, so users cannot enter quantities such as 10 or 100. Only a leading zero (or a quantity of zero) should be refused; zeros later in the number must be accepted.

The quantity EditText uses digitsFilter together with lengthFilter. Right now digitsFilter drops any non-empty, all-digit insertion that parses to zero, wherever it is inserted. Typing "0" after "1" is a single-character insertion of "0", which parses to zero, so the filter returns "" and "10" can never be typed. The intent was only to keep the field from starting with zero. I want to leave the non-digit handling alone, since the doc comment says pasted text like "12a" is dropped and the code for that lies outside this condition.

The fix is to gate the zero check on dstart == 0, so zero text is rejected only when it lands at the start of dest. I'll update the doc comment to say this. One edge case: deleting a leading "1" from "10" can still leave "0", because deletions don't pass through the zero check. That needs a separate look. Tests should check that "0" and "00" are rejected at position 0, that "1"+"0" gives "10", and that pasting "05" still goes through.